In the settings screen, when a request fails without an error body, the ERROR branch crashes. It force-unwraps the missing payload. The app should stay up and show the user a message. That message should be the parsed server error if there is one, and the failure's own message otherwise.

In the StatusApiResponse.ERROR branch of SettingViewModel, the code stops the loading indicator and then calls GSONManager.fromJson on response.data?.second?.component1()!!. It parses that body as the v3 BaseResponse and posts its error to message. The existing comment already admits that a null payload throws. Failures without a body are therefore a crash path, not an edge case. Network errors and timeouts probably arrive that way.

I'll make the parse conditional with a safe call and let. If the body is missing, errorResponse becomes null and message falls back to response.error?.message. I keep the v3 BaseResponse type rather than switching to ApiResponse, because the server's error format hasn't changed. message can still end up null when both the body and the throwable message are absent, so observers need to handle null. A test should cover three cases: an error with a body posts the body's error, an error without a body posts the throwable's message, and neither case throws. Similar force-unwrapped error branches elsewhere probably need the same treatment and still need a look.